Killing pirates and marines that spawn in the world never raises a player's bounty. Only characters that the test set-up tags by hand pay out. The bounty system exists to reward defeating mod characters, so every character, however it enters the world, should count when a player kills it. The tests should also build their Mihawk the way the game does, so that their expected bounty and limit values match what players actually see. Those values then come from Mihawk's real spawned stats, including the armour toughness the common set-up gives him.

The kill reward only pays out when the slain entity has the jjkChara flag in its persistent data. Today nothing in the normal spawn path sets that flag. SetTagProcedure, the common set-up for mod characters, only sets the follow range to 128 and makes armour toughness half of the armour base. The test helper mihawkHunting hid the gap: it built Mihawk with m_20615_, positioned and added him by hand, and then wrote jjkChara itself. That is why the bounty tests pass while a naturally spawned Alvida or Marine gives nothing.

The right home for the flag is SetTagProcedure, since that is the one place that already means "this is a mod character". I will set jjkChara there for any entity, before the LivingEntity branch, and reword its doc comment to say the flag is what a kill's bounty needs. The other option is to drop the jjkChara check from the kill handler, or test for specific entity types there. That would loosen the rule for every mob and spread knowledge of the character list around, so I prefer fixing the tagging.

With that in place the test helper should stop faking it. mihawkHunting will spawn through EntityType.m_262496_ at BlockPos.m_274561_(x, 64, 0) with MobSpawnType.MOB_SUMMONED, which probably runs the same finalize-spawn path that reaches SetTagProcedure, and the manual jjkChara line goes away. One result is that Mihawk now arrives with the toughness that set-up gives: half of his 8 armour, so 4. His fame goes from 16 to 17, so at difficulty 1 the kill is worth 850 rather than 800. The helper's doc comment needs to say so, and the expected numbers follow. The raised limit becomes 11550 instead of 11400, the bounty 850 instead of 800, and the capped case 11550. The difficulty-4 case moves from 615 to 654, and it stays at 654 when experience gain is off for the second kill. I am taking these from the fame formula, not guessing them per assertion.

The edge cases sit around timing. A naturally spawned NPC does not start out hunting anyone. It has to notice the player and build up its cnt_target counter before the kill handler will treat the player as its opponent. The helper sets cnt_target to 4 directly. In a natural-spawn test I instead tick the server one tick at a time, up to 200, until cnt_target goes above 3. Then I assert with assertSame that the mob's target (m_5448_) really is the player, so a failure reads as "never acquired the target" and not as a vague bounty mismatch.

The new test, defeatingSpawnedPiratesAndMarinesRaisesTheBounty, should pin down the behaviour that was broken. It loops over ALVIDA and MARINE, spawns each with MobSpawnType.NATURAL three blocks from a fresh pirate player at 45000, waits for targeting, kills it, and checks that PlayerBounty went up. I compare against the previous value rather than an exact figure because those two entities' stats are not what this test is about. I pass the type's name as the assertion message so it is clear which one failed. The test needs imports for BlockPos, EntityType, MobSpawnType and assertSame.

Each test uses its own x coordinate, as the existing ones do, so spawned mobs don't pick up other tests' players. I still need to check that nothing else relied on jjkChara being absent on entities that pass through SetTagProcedure. The flag is now set on every entity that goes through it, not only living ones.